The data provider and helper APIs are getting clearer names across the app, and the global search screen still calls the old ones. Once the rest of the app moves over, this screen will not build.

The search screen should use the current provider and helper methods while behaving exactly as it does now. That means:
- The category spinner starts with "All" and then lists the title-cased main categories.
- The sub-category spinner follows the chosen category.
- Searches return the same direct hits.
- When there are 15 or fewer hits, de-duplicated related suggestions follow a suggestion header row.

Search is a main navigation path, so it must not break or change.

Today `GlobalSearch` builds its category filter by asking a fresh `GuideDataProvider` for `getCategories(null)`. It formats each name with `AppHelper.formatDisplayName` and puts "All" at index 0, so spinner positions match `categoryNames` and `categories` is offset by one. `loadSubCategories` fills the second spinner from `getSubCategories(parentCategory)`. The background `SearchTask` fetches a `Category` list with `getAllSubCategories()` and passes it to `search(...)`. If there are 15 or fewer direct hits, it sets `hasRelated` and calls `search` again for related results.

The provider and helper are being renamed throughout. Other activities and adapters already call `toTitleCase`, `getNameToShow`, `getTranslatedValues` and `getRewardedVideos`. This screen will stop compiling unless it follows along. The mapping I intend to use is:
- `getCategories(null)` becomes `getMainCategories(null)`.
- `formatDisplayName` becomes `toTitleCase`.
- `getSubCategories` becomes `getCategoryValues`.
- `getAllSubCategories` becomes `getRewardedVideos`.
- `search` becomes `searchEntities`, in both the direct and the related call.

The list handed to the search is now named after rewarded videos. Elsewhere its items expose a table name and an availability flag, so the search probably uses it to mark which tables are unlocked. That list still needs a look to confirm it carries what the old call returned. I am updating the call sites rather than leaving deprecated aliases in the provider. The point of the rename is a single vocabulary, and aliases would keep both names alive.

The edge cases are the ones the comments already describe. Both filters must hold "All" before the first `SearchTask` runs, because the task reads those fields in the background. The index offset between the spinner and `categories` must survive. I am only changing which method supplies the list, not its order, though I should check that `getMainCategories` returns the same set and order the old call did. The related pass still drops entries whose term name matches a direct hit.

A test should pin down three things. First, the category spinner shows "All" followed by the title-cased main category names. Second, selecting a category yields the same sub-categories as before. Third, the combined result count follows the documented example: 3 hits and 10 related results with 2 duplicates give 12 rows, with the header placed after the direct hits.